When the music screen is closed while the next song is still being prepared, the closed screen should stop following the player. It should not keep scheduled progress updates or have its views changed once preparation finishes. The music itself should keep playing.

The service test already checks that the removed screen's progressHandler has no pending messages. That check sits in a test about the service carrying on after the screen goes, so it is in the wrong place. It also misses the harder case. Clicking a song shows audioBottomProgress while the song prepares. If the screen is removed during that window, the service probably still calls back into the detached Audio1Fragment when preparation ends. That callback would hide the spinner or restart progress updates on views that no longer belong to anything. The fix probably means the fragment drops its link to the service and clears its handler when it goes, rather than having the service check whether the screen is still attached.

I am moving the handler assertion into a fragment test and removing it, and its now unused assertFalse import, from the service test. The new test clicks one song and idles, then clicks another and removes the screen before idling. It checks that progressHandler has no messages. After idling, it checks that audioBottomProgress is still VISIBLE, which shows that nothing touched the gone screen.